The back-stack test in ScriptedFlowTest, aScreenShownAgainFromTheBackStackFillsItsNewView, starts its own AppCompatActivity. It sets the AppCompat theme by hand and adds fragments to android.R.id.content. Other tests in the project start a host activity and place screens through a shared helper. This test repeats that setup instead, so it can drift from the shared host. The test should start from the same shared activity and container as the rest, and keep checking what it checks today.

Right now the test builds an AppCompatActivity through Robolectric.buildActivity. It calls setTheme with Theme_AppCompat_Light_NoActionBar before setup, then takes supportFragmentManager. It adds a StandardScriptedScreen to android.R.id.content and covers it with a plain Fragment via replace plus addToBackStack. After that it pops the back stack and idles the main looper, so the screen has to fill a fresh view. The scenario is fine. What bothers me is that the host is hand-rolled: a theme line and a raw container id that only this test knows about.

The common UI module provides startedActivity() and a CONTAINER_ID for exactly this, so I want to use those rather than tidy the local setup in place. Keeping android.R.id.content next to startedActivity() would be wrong, because the container has to be the one the shared activity actually lays out. Every add and replace in this test therefore switches to CONTAINER_ID together. I'm assuming startedActivity() returns an activity that is already set up, themed, and resumed, as the manual version was. I still need to check that, because commitNow and popBackStackImmediate need a resumed host.

The assertions should stay exactly as they are. The test still has to prove that a screen shown again from the back stack builds its sections into the new view. Only the way the host is started changes.